In the keyword search screen, the adapter that lists keyword groups by district keeps its data in a field and constructor parameter called `map`, even though it holds a list of groups. The misleading name makes the binding code harder to read and maintain. It should be renamed to say what it is, with no change in behaviour.

DistrictAdapter stores a List of Query<KeyWordGroup, KeyWord> under the name `map`. getCount returns its size. getView pulls the KeyWordGroup bean at the given position to set tv_type. It also wraps the same entry in a fresh KeyWordAdapter for gv_keywords. Nothing about it is a map, so anyone reading `map.get(position)` could assume keyed lookup and misread the code. I'll rename the field and constructor parameter to `groups`, which matches what each element holds, and update every use: the constructor assignment, getCount, and both reads in getView.

This is purely a rename inside a private inner class, so callers that construct DistrictAdapter pass the list positionally and need no change. I should still check whether getItem or other methods in the class also reference `map`, and rename them too so it compiles. A test isn't really warranted. The existing behaviour should stay identical: count equals list size, and each row shows its group's name and keywords.